When a member edits their profile in JoinActivity and picks a small photo from the album, saving deletes that photo from the phone. A photo small enough to need no thumbnail is sent as the user's own file, and the cleanup after saving removes it. Saving a profile must never delete a user's photo. Only the app's own temporary thumbnail should be cleaned up.

In JoinActivity, after a save goes through, the code builds a File from fpath and deletes it whenever it exists. It does this in two places: after a successful result, and in the branch that runs ImgTask when change is set. That is fine when fpath is the thumbnail the app writes to temp.jpg at the root of external storage. But a photo picked from the album that needs no resizing probably leaves fpath pointing at the original file, so the user's picture is deleted. I will limit both deletes to the case where fpath equals the external storage directory plus "/temp.jpg". I prefer this to tracking a separate "is temporary" flag through the picker paths, because that path is the only file the app owns here.

For the test, AccountTest's join flow already takes a camera photo. After that, I'll register PetTest.Album as the MediaStore provider and pick a 200×150 small.jpg from DCIM through btn_album. Then I check that joinAnswer still reports mod_succ, that small.jpg still exists, and that the activity is finishing.